Logging out of the Nordavan server should reliably drop the session: stored preferences cleared, and connection state, server URL and username reset so the UI immediately shows a disconnected state. Today logout goes through an unrelated background-task helper from the media package, which makes its effect hard to follow.

Right now NordavanRepository.logout switches to Dispatchers.IO and constructs a BackgroundTaskLambda from app.media with the repository, then invokes it with the coroutine scope. What that actually does to the repository's state is opaque from here. A repository-level logout shouldn't hinge on a media-package helper, and the repository already owns prefs and the _connected, _serverUrl and _username flows. So I'll do it inline: clear prefs with edit().clear().apply(), set _connected to false, and null out _serverUrl and _username. That also lets the BackgroundTaskLambda import go.

One edge case is that apply() writes asynchronously. That should be acceptable because the in-memory flows update right away, so observers see the logout immediately. I still need to check whether BackgroundTaskLambda has other callers or can now be deleted. A test should verify that after logout the connected flow is false, the URL and username flows are null, and the prefs are empty.